The sharpening routine in ImageUtils works, but its local names get in the way of reading it. The output bitmap is called bmYourBitmap and its pixel buffer is called pixels_2, and neither name says what it holds. Rename them to say that they carry the sharpened result, so the method is easier to follow and maintain. Behaviour, output and logging must stay exactly the same.

The method reads the source bitmap's pixels into pixels. For each interior pixel, from row 1 up to height - 1, it computes new RGB values, clamps each channel to 0..255, and writes an opaque color into pixels_2. At the end it copies pixels_2 into an RGB_565 bitmap named bmYourBitmap, logs the elapsed time under the "may" tag, and returns that bitmap. The names are the only problem. "bmYourBitmap" reads like leftover sample code, and "pixels_2" says nothing about how it differs from pixels. I'll rename them to sharpened and sharpPixels, which makes the input-versus-output split obvious.

This is a rename only. I'm leaving the algorithm, the RGB_565 config, the clamping, the log line and the other locals such as mybitmap and pixR untouched, so the result is identical. Every use of each variable has to change: the allocation, the per-pixel write, the setPixels call and the return. Both are locals, so nothing outside the method is affected. A regression test could run the method on a small known bitmap and check the output pixels match those from before, including the untouched border rows, which stay zero in the buffer.